When a payment or credit request on the profile card screen times out or fails, Volley resends the POST, which could charge the customer twice. Failures and unreadable replies also just close the spinner with no message. Payment requests should be sent only once, the user should be told that the outcome is unknown, and pending requests should not outlive the screen.

Right now `ActivityProfileCard` builds its POST with `DefaultRetryPolicy(12500, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. On a timeout Volley quietly sends the same request again, and the server may already have taken the first payment. The error listener only calls `Global.dialog.closeProgressDialog()`. A `JSONException` while parsing the reply is only printed. Either way the user is left not knowing whether money moved. I keep the 12500 ms timeout but set retries to 0, with a comment giving the reason. I don't raise the timeout or try to make the request idempotent; that would need server-side support. In both the error path and the parse-failure catch I show `Global.creditUnknown` through `showMessageDialog`, so the user knows to check before trying again.

I also override `onDestroy` to call `queue.stop()`, so a response that arrives after the activity is gone doesn't try to touch it. The same pattern goes into the other payment and profile screens. A test should check that the retry count is zero, and that a network error or malformed JSON produces the unknown-outcome dialog and closes the spinner.